On the remote-control screen, if I type a channel number and then swipe to another device's page before the save fires, the channel is stored under the device I swiped to, not the one that received the digits. That corrupts each device's channel history and watch-time figures. The channel must be saved for the model and device it was actually sent to. Two related problems also need fixing. The screen still reacts to shakes while another screen covers it. And a save that is still pending must not run after the control screen has been closed.

Today `record(ch)` builds a TimerTask and schedules it with a delay; the comment says three seconds. When it fires on the Timer's own thread, it checks `ch` against `chnum` and updates `lastch`, `currch`, `time_start` and `time_last`. Then it calls `chService.saveCH` and `updateCHwatchtime` with `deviceid` and `models.get(num)`, reading them at that moment. A swipe during the delay changes `num`, and probably `deviceid` too. So the save uses whichever page is current when the timer fires, not the page the digits went to. The channel fields are also changed on the UI thread, so reading and writing them from the timer thread is a data race.

My fix is to capture `models.get(num)` and `deviceid` into final locals when `record` is called, and have the task use those. I also want the task body to do nothing on the timer thread except post a Runnable through `runOnUiThread`. The `chnum` comparison and the bookkeeping then happen on the same thread that edits those fields. I could instead re-read `num` inside the task and bail out if it changed, but that would drop a channel the user really sent. Capturing the target keeps the save and simply points it at the right model. The existing watch-time logic stays as it is. `time_last == 0` still marks the first save, and later saves still credit `lastch` with the gap between saves.

Two lifecycle gaps come along with this. The shake listener is only stopped in `onDestroy`, so a covered screen still reacts to shakes. I add an `onPause` that calls `shakeListener.stop()`. I still need to check that the listener is started again on resume, because the test shakes again after resuming and expects a reaction. FavCHActivity gets the same pause and resume handling. Also, a pending record task could fire after the activity is gone. So `onDestroy` cancels `redordfav`, which is probably the Timer these tasks are scheduled on; its name is unclear.

Tests should pin down that a digit pressed on one model's page, followed by a swipe to another model, ends up in that first model's channel list and not the other's. They should also check that after pausing, a shake opens nothing, and that after resuming, shakes behave as before.